The tab selection listener for the all-transactions history screen still relies on unclear short names. It implements `TabLayout.d_2`, launches its filter-reset coroutine through `s_2.O(ni.b_2.j(...))`, and builds its argument pairs with `nv.h_2`. Nobody can tell from reading it what it does. It should use the real, readable library APIs for the tab listener, the lifecycle-scoped coroutine launch and the key/value pairs. Behaviour must stay the same, so the reset-on-tab-switch logic is easier to maintain.

Today the listener implements `TabLayout.d_2` and, when the fragment's arguments carry `should_reset_filter` and the view model reports `hasFilters`, it calls `s_2.O(ni.b_2.j(fragment), null, null, new TabFilterResetCoroutine(fragment, null), 3)`. The trailing 3 appears to be a default-argument mask covering the context and start arguments, which are passed as null. Afterwards it builds a one-element `nv.h_2[]` holding `("should_reset_filter", true)` and hands it to `bf.x_2.p` for `setArguments`. These names say nothing about intent. Other files I am touching map the same helpers to readable calls: `nv.h_2` to `kotlin.Pair`, and `s_2.O(ni.b_2.j(...))` to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`.

I'll switch the interface to `TabLayout.OnTabSelectedListener`. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which spells out the defaults the mask stood for, and the pair array becomes `kotlin.Pair`. I'm leaving `bf.x_2.p` alone for now because its mapping isn't settled here, and guessing it would risk changing behaviour. It probably builds a Bundle from the pairs, but that still needs a look. The dropped `androidx.activity.s_2` import must go, and the imports for `LifecycleOwnerKt` and `BuildersKt` come in.

One thing I'm keeping as it is: `setArguments` replaces the whole bundle, so other arguments are dropped. A test should check three things. The reset coroutine starts only when both the flag and `hasFilters` are true. It does not start when the arguments are null. After any tab selection the fragment's arguments hold `should_reset_filter` set to true.